The promotions list adapter, and the related adapters and activities, are full of lint noise. Every findViewById result is cast by hand even though the call already returns the right type, and onCreateViewHolder assigns to a throwaway local before returning it. The code should read cleanly without changing behaviour.

In PromocaoRvAdapter, onCreateViewHolder inflates item_list_promocao, stores a new ViewHolder in a local variable and returns that variable. The ViewHolder constructor casts each findViewById result to ImageView or TextView for imgage_promo, tv and tv_Web. With the generic findViewById on current API levels these casts are redundant, and the IDE flags both them and the local variable. I'll return the new ViewHolder directly and drop the casts so the field types drive inference. The field types are unchanged, so a mismatched view id would still fail at runtime when the field is assigned, just as it does now.

The same pattern appears in EquipeRvAdapter, Noticias_rv_adapter, Promocoes and PromocoesInformacoes. I'll clean those up the same way. That includes the sharedPref.getCorApp() calls whose result is discarded, and the now-unused LayoutInflater import. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check that the promotion rows still bind their image and text.